The app's own Java code still lives under packages named with the old "mfluent" vendor segment: application.com.mfluent.asp, uicommon.com.mfluent.asp and platform.com.mfluent.asp. Newer shared code already uses com.bridatix.asp. The mix of two vendor names across layers is confusing and keeps the old name in package declarations and imports. All of these packages should move to the matching bridatix names across the codebase, with behaviour unchanged. The app must keep building, and every cross-package reference must still resolve.

Right now FileSourceHelper, an @EBean in the laneview sourcehelpers package, declares itself under application.com.mfluent.asp. It imports DataModel, ContentsActivity, FileFragmentView and its generated FileFragmentView_, several laneview interfaces and classes, DuplicatedSourceGetter, and IDevice from uicommon.com.mfluent.asp. Meanwhile common code such as ContentAdapter and ASPMediaStore is already imported from com.bridatix.asp. The package tree is only partly renamed, and that split is the thing to fix.

A rename of a Java package cannot happen file by file. Each package declaration has to match its directory. Every importer also has to switch at the same moment, or the build breaks. So I swap the vendor segment from mfluent to bridatix and keep everything else in the path: the application, uicommon and platform prefixes, the asp segment and the subpackages. Keeping the rest lets the rename map one-to-one onto the existing layout.

I leave class names alone, including MFLStorageManager and the com.samsung.android.slinkcloud R and SDK imports. Renaming classes is a separate concern, and the Samsung packages belong to someone else.

The edge cases need care. FileSourceHelper is referenced by MultiLaneFileView, and generated classes like FileFragmentView_ and CloudSignLayout_ come from AndroidAnnotations. Those only resolve once the annotated sources sit in the new package. Fully qualified references inside method bodies also break quietly, such as the call to uicommon.com.mfluent.asp.util.Log.d in FileInfoViewFragment. A search for "com.mfluent" has to cover code bodies, not just import blocks. The manifest, layout XML with custom view tags, ProGuard rules, and any reflection or string-based class names probably need a look too.

A clean full build, including annotation processing, proves the rename. A final search should find no remaining "com.mfluent" references. Beyond that, existing tests should pass unchanged, because no behaviour changes.